Compressed Star raster output still sends every blank dot line as its own "b" command with zero data bytes, even though trailing blank bytes are already left out. Receipts with lots of white space therefore send many needless commands. With compression on, a run of blank lines should go to the printer as a vertical move instead.

Right now getImageRasterDataForPrinting walks the lines and, when compression is on, trims trailing zero bytes. An all-white line still becomes "b 0 0", three bytes per line, and tall gaps add up. Star raster mode has a vertical move, ESC * r Y n NUL, where n is three ASCII digits. So I count consecutive blank lines and emit a single move before the next non-blank line. Any count still pending at the end gets flushed too. Because n goes up to 255, I cap a run at 255 and flush whenever the counter reaches that. A small helper writes the move only when the count is positive and returns 0, which resets the counter cleanly. Uncompressed output must stay exactly as it is, since it is also used where one "b" command per line is expected.

A test should pin the byte sequences. It needs an image with a dark line, two white lines and a partly dark line. Uncompressed, all four lines are full width. Compressed, I expect "b" for line 0, then ESC "*rY002" NUL, then a trimmed one-byte line. The ESC/POS output should stay unchanged.